The live player view model is very hard to read and maintain. Its LiveData fields, observable fields, Rx streams, disposables and logging calls all go through unclear one- or two-letter type and method names, so a reader cannot tell what `p<Boolean>`, `a_2`, `k_2` or `.a(...)` mean without tracing each one. The same names appear in the VOD player, live details fragment and search view models. The code should use the standard AndroidX, RxJava and Timber names throughout, with player behaviour unchanged, so it can be reviewed and changed with confidence.

Today every MutableLiveData field in PlayerViewModel is declared as `p<...>`. One unused construction in the constructor uses `j_2`, the composite of subscriptions is `a_2`, and single subscriptions such as `hideTimer` and `positionTimer` are `b_2`. Streams start from `k_2`, the main-thread scheduler is `d.b.v.b.a_2.a()`, and logging goes through `m.a.a_2`. The methods are just as opaque. `a(x)` on a field publishes a value, `a()` with no argument reads it, `b(x)` on the composite adds a subscription, `b()` clears it, and `a()` on a subscription disposes it. The only way to tell these apart is by argument count and receiver type, which makes lines like `pendingPlay.a() != null ? positionLive.a() : epgProgress.a()` needlessly cryptic.

The mapping follows from how each name is used. A field that is both written and read by the view model is MutableLiveData, so `a(x)` becomes setValue and `a()` becomes getValue. The composite becomes CompositeDisposable with add and clear, and the single subscriptions become Disposable with dispose. `k_2.a(1000, MILLISECONDS)` is a repeating one-second tick, so it is Observable.interval. `hideTimer` fires once after 3 seconds and then disposes itself, so it reads as a Single.timer. The scheduler is AndroidSchedulers.mainThread(). The log targets map by role: the error consumer in observeChannelSelection goes to Timber.e, and the analytics failure consumers go to Timber.w.

I am only renaming, not restructuring. Wrapping the short names behind helpers would add a layer without making anything clearer. Changing timing, subscription handling or the order of setValue calls would mix a behaviour change into what should be a purely mechanical rename. The existing comments, such as the one explaining why `loadingState`, `muted` and `controlsLocked` start as false, stay valid only if the semantics stay the same.

Some edge cases need care. `controlsLocked.getValue()` is unboxed directly in updateControls, which only holds because the constructor sets false first. The pause path relies on `pendingPlay.getValue()` being null until it is first set. In onPositionChanged, `seekbarMax.getValue()` is an Integer compared against a long duration. setValue must run on the main thread, and every timer callback that writes LiveData observes on the main thread, so using setValue rather than postValue is correct there.

Other code depends on these types. LiveDetailsPageFragment reads `playerVm.fullscreen` and has to switch to getValue. `getChannelDetailsLive` now returns MutableLiveData. VodPlayerViewModel and SearchViewModel use the same short names and need the same treatment. The inherited `disposables` field probably lives in BaseViewModel, and its type needs a look so that add and clear resolve. A few calls here still use the short form after this pass: the subscribe in observeChannelSelection, the `eventDisposables` calls, the add in playFromEpgStart, the hideTimer subscription and the Timber call in setTestMode. Each needs a look to confirm it resolves against the real types.

A test should pin down that behaviour is unchanged:
- After construction, `loadingState`, `muted` and `controlsLocked` are false.
- setSession sets `fullscreen` to false.
- Pausing freezes `positionLive` at the expected value and sets `pendingPlay`.
- onPositionChanged pushes `seekbarMax` only when the duration changes, and routes time-bar updates to the seek fields rather than the player-position fields.
- With a test scheduler, showControls leads to `hideControlsVisible` becoming false after three seconds.
- releaseResources leaves fresh, empty composites.